In FeedEntryPurger, the loop variable holding each entry URL is named `uu`, which says nothing about what it holds. It should have a descriptive name, in line with the other naming cleanups in the feed code, so the purge logic is easier to read and maintain. Behaviour must not change.

In `call()`, each element of `urls` is cast to String and stored in `uu`. That value is then used three times: in the log message, in the `entity_id` filter on the feed-entity link table, and in the `url` filter on the entity table. Only deletions from `entityDao` add to `purged`. The name `uu` hides that the value is an entry URL, and that the same value keys both tables. I'm renaming it to `entryUrl`, which matches the parameter name `getEntity` uses in the repository.

This is a rename only. The cast, the log text, the order of the deletes (link rows before the entity) and the counting all stay exactly as they are. The `(String)` cast can still throw if a non-String slips into `urls`. That is not in scope here. The variable is local, so nothing outside this method needs to change. Any existing purge test should still pass, with the same return count and the same log output.